When a web page asks the app, through the native bridge, to open a native screen, the meal link (M001) and the My Body links (S-codes) do not land on the requested content. The meal screen does not show the meal for the given date and type, and My Body does not show the requested category's graph. Both should open exactly what the page asked for.

In WebViewActivity, the requestGoNativePage handler builds intents from menuCd, ctryCd and date. For an S-code it passes ctryCd to MyBodyDetailActivity under "intent_data". For M001 it passes Date(date) and ctryCd to MealDetailActivity under "INTENT_MEAL_DATE" and "INTENT_MEAL_TYPE". My guess is that these keys and value types no longer match what the two activities read. MealDetailActivity probably reads "ARGUMENT_INTAKE_DATE" and "ARGUMENT_MEAL_TYPE", and MyBodyDetailActivity probably wants a tab index under "my_body_category_index" instead of a raw category code. Both points need a check in those activities. I would rather send what the activities already expect than change them to accept the bridge's format, since other callers probably rely on their current contract.

For My Body, I'll convert the category code to a tab index with MyBodyDataManager.getMyBodyTabIndex. ctryCd may be null, so I'll pass an empty string in that case. I still need to confirm what index an unknown code gives. The date extra stays as it is.

A test should sign in, record today's breakfast with 쌀밥, then send the bridge call for M001 with today's date and C01301. It should find MealDetailActivity showing 쌀밥. After going back, it should send S001 with C00713 and find MyBodyDetailActivity showing 혈압 그래프. The existing M003 check stays in place.